The payment method row binding refers to its base class, helper types and framework methods through short names such as n, n.b_2, android.a.d_2 and single-letter methods like a, b, c and e. What these names mean is unclear, and they do not match the public data binding API the app is meant to build against. The row should read and compile as an ordinary data binding class and behave exactly as it does now: it shows the nickname, stores the method id as the view tag, and passes clicks to the handler method the handlers type actually declares.

The row binding today extends n, keeps its includes as n.b_2, takes an android.a.d_2 in the constructor and bind, and maps views with n.a. It then calls a(root), markAllDirty() and super.e(). It overrides a(int, Object) to dispatch variables 17 and 5, a(int, Object, int) to forward field changes for slot 0, b() to run the bindings, and c() to report pending work. The text is set through android.a.a.c_2.a. I can follow what each piece does from the context, but the names say nothing about it.

The real trouble is that these names do not line up with the data binding library's base class. The binding is supposed to satisfy an abstract contract: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Right now invalidateAll exists as markAllDirty, so against the real base class the required override would be missing. The overloaded a is also hard to read. a(root) sets the root tag. a(0, paymentMethod) updates the observer registration. a(int, Object) sets a variable. Two of these share the (int, something) shape, so a reader cannot easily tell which one a call reaches. I want each call to name its intent: setRootTag, updateRegistration, requestRebind, mapBindings and TextViewBindingAdapter.setText.

I considered keeping the short names and adding a thin shim class under them. That would leave the overload confusion in place, and every sibling binding would still depend on names nobody can read. So I rename in place to the library's names and keep every body as it is. The dirty flag layout stays the same. invalidateAll still sets dirtyFlags to 0x4, so bit 2 passes both the 0x5 and 0x6 masks on the first pass. setPaymentMethod still updates the registration before it assigns the field. Variable ids 17 and 5 stay unchanged.

The click listener is the one place where a name changes meaning rather than just spelling. It currently calls onPaymentMethodClick on the handlers. The handlers type probably declares onClick2 instead, so I point the listener and its comment there. I still need to check PaymentMethodsFragment.PaymentMethodHandlers to confirm that this is the method it exposes, and that it takes the clicked view. The click path reads the id back from the view tag, so it has to receive that same view.

The sibling bindings need the same treatment so the package compiles as a whole. That covers the custom profile feedback row, with its included header, setContainedBinding, and sIncludes.setIncludes. It covers the profile edit binding, whose watchers become InverseBindingListener with onChange and read text through getTextString. It also covers the user rating binding. The feedback row's ProfileFlags import moves from viewmodels to models, so that class's package needs a look too. The other files that change alongside this one need the same check.

A test should inflate the row and bind a payment method that has a nickname and an id. It should check that the text matches the nickname and that the tag holds the id as an Integer. With no method bound, the tag should be 0. Clicking should invoke the handlers' method with the row's view. setVariable should return true for ids 17 and 5. hasPendingBindings should be true right after construction and false once the pending bindings run. The test should also change a field on the bound method and confirm that onFieldChange marks the row dirty again.